Creating an order and applying a promo bonus are both unreliable while the user keeps editing the order. When an order is created, the request may carry a mix of old and new route points or selected options if the user changes them during the request. Applying a promo touches the current order from a background thread, so it can read the order while it is being changed and can publish a stale value. The order sent and the order shown should always be one consistent state taken at the moment the user acts.

Today `createNewOrder` builds `currentOrderForCreation` inside `withContext(Dispatchers.IO)`. It passes the live `currentOrderPoints` list and `optionsInteractor.selectedOptions` straight into `router.copy`, and Gson serialises them on the IO thread. Those collections are probably mutated on the main thread as the user edits the route or options. The request can therefore hold a half-changed list, or the serialisation can hit a concurrent modification. `setPromo` posts to `workerThread.handler`, reads `router` from that thread and uses `postValue`. So reads of `router` race with main-thread edits, and the value reaches observers only later.

For order creation, I build the snapshot before leaving the main thread, at the top of the `viewModelScope.launch` block, ahead of the IO switch. I copy the points with `toMutableList()` and the options with `toList()`. Copying is what matters, because `router.copy` alone still shares the same list instances. For the promo, I post to the existing main `handler` rather than the worker, set `currentOrderLiveDataInternal.value` directly, and call `calcPriceRepository.calcPrice` from there. I still need to confirm that `handler` is bound to the main looper. `workerThread` stays in the class and is still quit in `onCleared`, so I make its comment stop claiming that `setPromo` uses it.

The copies are shallow. If point objects are mutable, editing one point in place could still leak into the request, and that is worth checking. A test should change the points or options right after `createNewOrder` starts and assert that the JSON sent to `client.createOrder` matches the state at the call. Another should assert that after `setPromo` runs, the live data holds the new bonus and that `calcPrice` gets it only when `calcPrice` is true.